Some integer-returning expressions in the query screen's drawable padding setup carry explicit (int) casts that do nothing and trigger redundant-cast warnings. The casts should go, leaving the computed padding values exactly as they are, so the code reads cleanly and builds quietly.

Both calls to setCompoundDrawablePadding in QueryActivity, one for the label and one for vechileTypeView, pass (int) Math.round(getResources().getDimension(R.dimen.drawable_left_padding)). Resources.getDimension returns a float, and Math.round(float) already returns an int. The cast only matters for the double overload, which returns a long. So these casts are no-ops, and I can drop them with no change in behaviour. The same kind of cleanup applies to the seek-position calculation in VideoEditorActivity. Before dropping those casts I still need to confirm that duration is an int there and not a long.

I could switch to getDimensionPixelSize or getDimensionPixelOffset, which return int directly. I'm not doing that because their rounding differs: the offset version truncates, and the size version forces nonzero values up to at least one pixel. Keeping Math.round keeps the padding exactly as it is now. The thing to check afterwards is that the label and vehicle-type drawable padding match their current values on a couple of screen densities.